Account data such as the login token and the current user's id is read through an older helper, and the course detail screen for knowledge points uses a differently named uid accessor than other screens. Every screen that sends the token to the server or stamps the user id onto saved records (video watch logs, playback beans, question records) should get both values from one account utility. The values they send and store must stay exactly as they are today. This prevents screens from drifting apart on how they identify the logged-in user.

Right now this activity imports `UserUtils` and calls `UserUtils.getToken()` for the part task list request, which runs synchronously on the io thread. It calls `UserUtils.getUid()` in two places: once in `String.valueOf` for the playback bean's user id, and once for `setUpUserId` on the upload video log. The other screens that write the same kind of upload log use `UserUtils.getUserId()` instead. So this file is the odd one out, and it reaches the user id through a second accessor with a different name.

I am moving every caller to `AccountUtils.getToken()` and `AccountUtils.getUserId()`. That covers the lesson list and wrong-collect presenters, the two video play base activities, the wrong homework list and the mock exam list. I am not keeping `getUid` around as an alias. Two names for one value is what let this file drift in the first place. Keeping `UserUtils` as a forwarding shim would also leave the old import path alive. I still need to search for any remaining `UserUtils` references in files I haven't touched yet, so the old class can go without breaking the build.

The edge case is the type. Other callers store `AccountUtils.getUserId()` in a `long`. I have to confirm that `getUid` returned the same numeric value and type, and that `setUpUserId` accepts it without a narrowing conversion. The `String.valueOf` call should produce the same text as before. A test should check two things. First, with a logged-in account, the upload video log row and the playback bean carry the same user id as before. Second, the part task list request sends the same token.